BoundF says it is Serializable, but when it goes through Java serialization its edges are lost. It comes back as an empty rectangle instead of the bound that was written. Bounds need to survive Java serialization with left, top, right and bottom intact, so stored drawings keep their geometry.

BoundF extends RectF and implements Serializable. RectF itself is not Serializable, so default Java serialization writes no fields for BoundF. The edges live in the superclass. On reading, the nearest non-serializable superclass's no-arg constructor runs, and the rectangle comes back zeroed. The Parcel path through writeToParcel is fine because RectF handles it. Only the Java serialization path drops the data.

I'll add private writeObject and readObject hooks to BoundF. writeObject writes left, top, right and bottom as floats. readObject reads them back in the same order and calls set(). I prefer this to copying the edges into separate serializable fields, which would duplicate state and could drift from the inherited one. The order of the writes and reads has to match exactly. The existing serializers test should gain a Java-serialization round trip of a bound, asserting equality with the original. That pins down all four edges, including negative or fractional values if the sample bound has them.